The click handler in the pre-entry finish screen sends each button or row to its screen through a long chain of `v.getId() ==` comparisons. Several branches test three ids joined with `||`, which makes the chain hard to scan and easy to get wrong when a button is added. Other click handlers across the app are being moved to the same layout. This handler should list its targets clearly, one entry per id, with ids that share an action grouped together. Every button must still open exactly the screen it opens today, and an unrecognised view should still do nothing.

Today `onClick` in `PreEntryFinishActivity` compares `v.getId()` against one id after another in an if/else-if chain. The my-page, search-result, reflection and personalized buttons each call their own `open…` method. Three "entry all" button ids go to `openEntryAllList`, three "read more" ids go to `openReflectionList`, and the seminar row button goes to `handleItemClick(v)`. The two seminar read-more and list ids go to `openSeminarList`. The personalized "more" layout goes to `openPersonalizedMoreList`, and the recommend "more" layout goes to `openShiftSearchResult(v)`. Anything else falls off the end of the chain and does nothing. The logic works. The trouble is that the `||` runs are long and repeat `v.getId()` every time, so the id-to-action mapping is hard to read.

I'll turn it into a `switch (v.getId())` so it matches the other handlers being converted, such as `EntryCompleteActivity`, `ReviewDialog` and `BoothEntryConfirmDialog`. Ids that share an action become stacked `case` labels that fall through to one call. Every group ends in `break`, so nothing runs into the next action. An empty `default` keeps the "unknown id does nothing" behaviour explicit. I could instead pull `v.getId()` into a local and keep the ifs, as `HistoryCompanyView` used to, but that still leaves the `||` runs. The other handlers are moving to `switch`, so I'll follow them. The first four cases can keep their braced blocks, and the rest stay bare. The Japanese comments on the seminar cases stay next to their ids so their meaning isn't lost.

One thing needs a look. A `switch` on `R.id` values only compiles if those ids are compile-time constants. That is probably true for this module, since the other files use the same form, but I should confirm the build before relying on it. A missing `break` is the main risk. It would make, say, `openEntryAllList` also fire `openReflectionList`, so each group's terminator needs care. The change also must not add or drop an id from any group.

Behaviour should be identical, and tests should pin that down. Clicking each of the three "entry all" ids opens only the entry-all list. Each of the three "read more" ids opens only the reflection list. Both seminar ids open the seminar list. The row button and the recommend layout pass the clicked view on to `handleItemClick` and `openShiftSearchResult`. A view with an unrelated id triggers no navigation at all.